The database upgrade routine in our SQLite open helper is hard to follow. It reads a version number from the SchemaVersion table, but it keeps that number in a variable named `attempt`. The offline cache directory is held in a variable called `files`. Anyone reading the upgrade steps has to stop and work out that `attempt` is really the stored schema version. I want the names to say what the values are. Upgrade behaviour must stay exactly the same, because existing installs depend on it. This is part of a wider naming cleanup across the app.

Right now `onUpgrade` tries to read `Version` from the `SchemaVersion` table into a nullable `Long` named `attempt`. It swallows any exception, so `attempt` stays null when the query fails. A null value sends it down the older path, which only adds the fileassetmapping table when `oldVersion < 5`. Otherwise the steps run in order. Below 2, it creates `CurrentUrl` and seeds it with an empty row. Below 3, it clears `CachedFilesForTemplate` and deletes each child of the offline cache folder. Each step bumps the local value, so a database at version 1 gets both steps. The name `attempt` hides all of this. It reads like a retry counter, not the schema version the branches compare against. `files` is also vague, since it is a single `File` for the cache folder.

My plan is to rename `attempt` to `schemaVersion` everywhere, including the comments that mention it, and rename `files` to `cacheFolder`. I'll also drop the redundant parentheses around `childFileName` in the `combinePaths` call. I'm not restructuring anything. Pulling the steps into helper methods or fixing the empty catch would change more than the readability goal calls for. The null-on-failure fallback is part of how existing databases are routed, so it has to stay as is. The `ArrayUtils.nullToEmpty(...list())` guard for a missing or unreadable directory stays too.

Nothing outside this method refers to these locals, so no callers need to change. The same pass covers other vague names: a parameter in `ShareManager.shareWithSms`, the `FileStorage` save path, `Logger`'s logo constant, and the JS event constant in `WebViewActivity`. Each of those needs the same check that every use is updated.

Tests should pin down the behaviour, not the names. Without a SchemaVersion table, only the `oldVersion < 5` step runs. With version 1, `CurrentUrl` is created and the cache is cleared. With version 2, of the two steps only the cache clearing runs. A missing cache directory must not throw.